The data loader's prepare and apply steps are hard to read. Inside the resource-stack loop, a lambda parameter called `id` actually holds a file path and is passed through `fileToId`, and the locals `string` and `i` do not say what they hold. In apply, there is a throwaway local `t` with a stray double space. I want these read more clearly, with no change to how data files are parsed, ordered or passed on.

In prepare, `listMatchingResourceStacks` gives a map from a resource file location to its stack of resources, and the lambda calls that key `id`. It is then turned into the real identifier with `fileToId`, so the parameter name suggests the wrong thing. I'll call it `file` so that the conversion is clear. Inside the loop, `string` is the pack id of the resource's source, and `i` is that pack's position in `order`, which becomes the `IndexedResource` index used later for sorting. I'll call them `packId` and `index`. `index` is still assigned only once and is effectively final, so it can still be captured by the `ifSuccess` lambda. The error logging and the exception handling keep their wording.

In apply, the flattened list is sorted by index, mapped to data and collected into `t`, and `t` is then handed to `onReload`. I'll pass the stream result straight to `onReload.accept` and drop the variable, which also removes the double space. Keeping a named local would also work, but the name `t` adds nothing next to the generic type `T`. The behaviour stays the same: the sort, the mapping and the immutable `toList` result are all untouched. Nothing outside these methods has to change. No new test is strictly needed. A check that entries from higher-priority packs come later in the list given to `onReload` should still pass.